The tip dialogs in `SingleFragment` use local names that do not match what they hold. Other screens built on the same `dialog_tips` layout have the same problem. The inflated view is called `layout_type` and the `AlertDialog.Builder` is called `record_type`. The confirm button, looked up by `R.id.text_dialog_sure`, is called `text_dialog_login`, although no dialog here has anything to do with logging in. Anyone reading or copying these helpers gets misled. I want these helpers to use plain, accurate names that are the same in every screen, with no change in how any dialog looks or behaves.

`SingleFragment` has three helpers: `dialog_call`, `dialog_tip_map` and `dialog_tips`. Each follows the same sequence. It inflates `R.layout.dialog_tips` into a local `layout_type` and creates an `AlertDialog.Builder` called `record_type`. It assigns `record_type.create()` to the `dialog_tips` field, calls `show()` and then `setContentView`, and blocks dismissal on an outside touch. It sets the window width to `display.getWidth() * 6 / 7`. Last, it finds three TextViews: the cancel button, the confirm button and the tip text. The confirm button is held in `text_dialog_login` even though the id it looks up is `text_dialog_sure`. None of these names says what the object is. `record_type` suggests a record category rather than a builder, `layout_type` suggests a type, and "login" is just wrong. The misleading names are the whole problem; the behaviour is fine.

The same block appears in `WaitingFragment`, `DetailsActivity` and `DeliveryFragment`, and partly in `AntPayFragment`. `AntPayFragment` already calls its builder `builder` but still has `layout_type`. I settle on `layout` for the inflated view, `builder` for the builder, and `text_dialog_sure` for the confirm button, so the variable matches its resource id. Using the same names in every screen lets anyone compare the copies at a glance. `text_dialog_cancle` keeps its spelling because it mirrors the resource id `text_dialog_cancle`. Renaming it would break that match, and fixing the id is a separate job that touches the layout XML.

The obvious alternative, given three near-identical blocks in one class and more in other classes, is to pull them into a shared helper. I am not doing that here. The confirm handlers differ from helper to helper, so a shared helper would need a callback parameter, and that would change control flow. I want this change to be a pure rename that cannot alter behaviour, so it is easy to review. A shared helper can come later, on top of consistent names.

I need to watch for shadowing and clashes. The anonymous `OnClickListener`s use the `dialog_tips` field and, in `dialog_call`, the `final` parameter `mobile_shang`. They do not use the renamed locals, so the captured variables stay the same. In the three helpers shown, `layout` was already `final`, and I keep that modifier. I still need to check each class for fields called `layout` or `builder` that the new locals would hide. That matters most if later code in a method reads such a field unqualified. The method `dialog_tips` shares its name with the field `dialog_tips`. That is legal Java and outside this cleanup, so I leave it.

The comments explaining why `setContentView` runs after `show()` stay as they are. So do the Chinese comments and the width comment in `dialog_call` about the 6/7 sizing. The ordering of calls stays exactly the same, because reversing it would let AlertDialog's own content replace the custom layout.

No new behaviour needs a test. The check is that each project still compiles and that every dialog still works by hand. Each should show its tip text, fill 6/7 of the screen width, ignore outside touches, and close on cancel. Confirm should still run the same action as before in each screen: calling the number, opening the store page for the map app, or the reload and songda paths. Above all, I need to confirm that the renamed `text_dialog_sure` is still the view wired to `R.id.text_dialog_sure`.